The home navigation view model has fallen out of step with the APIs it calls. Several use cases, tracking events and the user preference provider have renamed their parameters or turned getter calls into properties, so the view model no longer compiles. The newsletter request has also lost the old "from Bershka section" flag and now needs the user's privacy-policy consent. Separately, segment and raffle results for the home spot should reach the UI through the shared dynamic-message mechanism in the base view model, not through home-only events. The view model needs to build again and follow these conventions.

Right now the view model calls its collaborators with argument names those APIs no longer accept. Examples are `sectionSpot` for the raffle and segment params, `ids` for the product list, `phone` and `thirdPartyCommunicationCheck` for raffle registration, `origin`/`destination`/`optIn` on the tracking events, and `request`/`dateOfBirth`/`originContent` on the newsletter request. It also calls `userPreferenceProvider.getTargetGroup()` as a function. Across the home feature these have become plain properties: the home view model now reads `targetGroup` and `isLoggedIn` the same way. Most of the work is renaming each named argument to what the callee now declares: `section`, `productIds`, `phoneNumber`, `thirdPartyCheck`, `viewContent`, `selectContent`, `detail`, `isNotificationEnabled`, `address`, `birthdate`, `newsletterOrigin`. The values passed stay the same in these cases.

The newsletter request is not a pure rename. The params no longer take `isFromBershkaSection`, which was hard-coded to true. They take a `privacyPolicy` boolean instead. The honest source for it is the consent carried on the web view newsletter model, so I pass `newsletterData.privacyPolicyAccepted == true`. That field is probably nullable. Comparing against true means a missing value counts as not accepted and is never forwarded as consent by default. I need to check that the web view bridge actually fills that field; if it doesn't, every request goes out as false.

For segment loading, the success branch builds a `HomeNavigationEvent.SegmentLoadedEvent` with a null argument, the store, and two "home segmented" flags set to true, then emits it on the private `_event` flow. The raffle branch emits `RaffleDataLoadedEvent` the same way. The base view model already has a `DynamicMessageEffect.EmitDynamicMessageEffect` and an `emitSegmentEffect` path that other screens use. I'm routing both results through it with the payload and `store`. That way the dynamic message is handled in one shared place rather than by a home-specific collector. I could keep the home events and only rename their fields, but that leaves two parallel ways to deliver the same kind of content. I'll import `DynamicMessageEffect` directly so the call reads cleanly.

The effect takes only the payload and the store, so the two segmented flags and the null argument are dropped. I should confirm that whatever consumes the shared effect treats the home spot correctly without them. Both the segment result and the raffle result now go into the same effect type. It still needs a look whether the consumer can tell a raffle payload from a segment payload, or whether the raffle branch needs its own variant.

Other code has to follow. The composable collecting `HomeNavigationEvent` no longer receives the two removed events. Its `when` needs an `else -> Unit` branch so it stays exhaustive however the event hierarchy settles. The composables around it are changing parameter names in the same way (`listener`, `onPromotionalMessage`, `makeStartingAnimation`, and `item`/`removableAction` on the snackbar toast). Any caller of the view model's tracking or newsletter functions should be unaffected, because their signatures don't change.

Tests should pin down a few things. Loading segments and raffle data for the home spot emits the dynamic-message effect carrying the use case result and the current store, and the removed events are not emitted. `hasPersonalizedProductsData` reads the first value of the `targetGroup` flow and passes it into the personalization params. The newsletter request sends `privacyPolicy` true only when consent is explicitly true, and false when it is false or null. The switch and notification tracking calls send the expected origin and detail values under the new field names.